ActionTreeNode still resolves its action through ProviderSource.INSTANCE. Sibling tree nodes are moving to TypeProviderBridge.INSTANCE for the cached type-provider lookup. This node should use the same bridge so that every tree node resolves providers through one source and the lookups stay consistent.

Right now getAction in ActionTreeNode calls getCachedNullableConcreteTypeProviderReinterpret with the ids 2039009800 and 2645995, then ProviderSource.INSTANCE, then 516001801, and casts the result to ActionProvider. SecondaryTreeNode and ProviderTreeNode are switching their reinterpret calls from ProviderSource.INSTANCE to TypeProviderBridge.INSTANCE, and CurrencyTree's header already names the bridge. That would leave this node as an outlier. Keeping it on ProviderSource would mean two provider sources feeding the same cache. Depending on how CacheHolder keys entries, that could hand back mismatched providers, so this needs checking.

The fix is to swap the instance argument. The numeric ids, the nullable-concrete variant of the call and the cast all stay exactly as they are. Only the source changes, so cached slot identity is preserved. The header comment names the source too, so it needs updating. A test should check that getAction returns an ActionProvider resolved through the bridge, and that it still returns null when the nullable-concrete lookup finds nothing.